Callers across the codebase still go through the old `LoggerFactory2` and `Platform2` entry points for loggers and OS checks. The `talvatra` library now offers `Loggers` and `SystemInfo` for the same jobs. Move everyone over, starting with the Ubuntu theme helper, so the old classes can be dropped and all code uses one API.

Today `UbuntuThemeUtils` imports `LoggerFactory2` and `Platform2`. It builds its static `LOG` through `LoggerFactory2.getLogger("q.ubuntuThemeUtils")`. `install` returns early unless `Platform2.isLinux()` is true. The same pattern appears in `SwtUtils`, `ToolManager`, `ExternalCommand`, `FileStatusCache` and `OpenEmailAction`. I plan a mechanical rename to `Loggers.getLogger` and `SystemInfo.isLinux`/`isMac`/`isWindows`. I am not wrapping the old classes in adapters, because the goal is to retire them rather than keep two paths alive.

The logger category strings and the Linux guard in `install` stay exactly as they are, so behaviour should not change. What needs care is that the new methods probably return the same answers and logger types as the old ones. I still need to check that. I also need to grep for leftover imports and inline calls, such as the one-off `getLogger("q.ui")` in `SwtUtils`. A test should confirm `install` still does nothing on non-Linux systems, and that the build compiles with no references to the old classes left.